On the tablet home, the T1 keyboard behaviour is covered only for the focus moving along the icons. The desktop menu that a right click on the empty desktop opens has no such cover for keys. With a keyboard, a user should be able to walk the menu's rows with the arrow keys, wrapping round at the ends, and each focused row should show the pressed colour. TAB should not move the focus away while the menu is open. Enter on the Settings row should open the home's settings and close the menu. This needs to be pinned down so it keeps working.

The existing T1 part of the pad home test drives TAB and the arrows through the desktop and dock and records what has the focus. It ends with the keyboard focus on the dock's Phone icon. It never opens the desktop menu, so nothing checks how keys behave once that popup is up. This matters for keyboard users, because a right click opens the menu, and the only mouse-free way to reach its Settings row is through the keys. I can extend this test without writing a new one: its end state is exactly what I need, a known focused icon and the `empty` desktop point already used for the right click. I also update the class comment to say that T1 covers the menu's rows.

The sequence I want to pin runs like this. The menu opens with a secondary button press and release. The first TAB leaves the focus on [dock Phone], because the open menu takes the keys and nothing moves. The first Down lands on the last row, Settings. Further Downs wrap round to the first row and go on, giving Edit home screen and then Wallpapers. Two Ups walk back through Edit home screen to Settings. A last TAB on a row stays on Settings. Recording all of these as one string, the way the icon walk does, keeps any failure easy to read. I still need to check that the menu's key handling really gives this order and wraps. If it doesn't, the test shows it.

The existing focused helper describes an item view through its ItemInfo tag and cannot describe a menu row. So I add a small focusedRow helper. It takes the window's focused view. If that view is not a TextView, or carries an ItemInfo tag, it falls back to focused, so the first entry still reads as [dock Phone]. Otherwise it returns the row's text. It adds "lit" when the row's background is a ColorDrawable whose colour equals popup_list_background_pressed. Checking the colour, and not only the focus, pins down that the user can see which row is focused, which is the point of the keyboard path.

One edge case is the Enter key. It must act on the focused row, not on the Phone icon underneath. The check for that is that the next started activity is HomeMoreSettings, not Phone.

The other edge case is the menu after Enter. It should be gone, so I assert that the drag layer no longer holds a view with id desktop_settings. That id belongs to the menu's settings row. Its absence shows the popup closed after launching, and did not stay open over the desktop. This check only touches the test, so no production file has to change unless these assertions fail.